In the ping alarm scheduling code, the local variable holding the last alarm run time is misspelled as "pingAlarmLastEvecuted". That makes the scheduling logic harder to read and search. Please give it the correctly spelled name. The preference key it reads must stay exactly as it is, so the timestamps already saved on devices keep working and scheduling behaves the same.

The scheduler reads the last ping alarm run time from NuovoPreferences under the key "last_ping_alarm_ecevuted", defaulting to the current time. It stores this in a local named pingAlarmLastEvecuted. It then takes the minute difference from now. If that difference is greater than 5, it anchors the calendar at now; otherwise it anchors at the last run. It then adds 5 minutes. The local's name is only a typo. Renaming it to pingAlarmLastExecuted touches its declaration, the diffInMinutes calculation and the else branch, and nothing else in the method.

I am deliberately not fixing the misspelled preference key, even though it is tempting. Renaming the key would orphan values already persisted. Every device would then read the default (current time) on first run, and whatever code writes the key would also have to change in step. That write site probably lives elsewhere in the project and needs a look before anyone changes the key. Since this is a pure rename of a local, behaviour is unchanged. No new test is needed beyond the existing build and any current scheduling tests still passing.